Several type names in the hosting-provider and UI code are unclear. Repository4 is used only as a background-task context, and StringUtils2 is a string helper class. The wanted outcome is that all call sites use descriptive names, so that readers understand what each type is for.

In AbstractHostingProvider, createPanel takes a Repository4 argument named repository. The final implementation ignores it and simply builds a HostingAccountEditor from hideCreateLink and settings. appendDisplayName uses StringUtils2.emptyToNull to drop an empty domain or user name before it appends "domain/user" to the Renderer. Repository4 is probably used only to run work in the background, and StringUtils2 is just a set of string helpers. Both numbered names obscure that, so I rename them to BackgroundContext and StringHelpers rather than adding wrapper types or adapters.

The HostingProvider interface declares createPanel, so its signature and every implementer must change at the same time: GitHubProvider, BitbucketProvider, GitLabService and this abstract class. The same goes for every StringUtils2 caller and for the classes that hold or pass the context, such as HostingProviderDialog, BlamePositionTable and AbstractCommitDetailsPanel. Other callers still need a check. Behaviour should not change at all. A test should confirm that appendDisplayName still skips empty parts and inserts "/" only when both the domain and the user name are present.